The share module's error codes are defined in more than one place, under different class and package names and with different field names. So the poster-share failure reports and the share callbacks do not clearly come from one list of codes and messages. Every share failure, including a failed poster info request, should report its code and message from one shared definition.

When the poster info request fails, PosterShare dismisses the loading dialog and calls reportPosterPanelShow with failure, the elapsed time, and the code and message of ShareError.ErrorRequestFailException, taken from ShareErrorConstants. Other share classes import a ShareError from other places: an error package and a constants package. PosterShareChannel even reads errorCode and errorMessage where the consolidated enum has code and message. Keeping several copies lets codes drift apart between the panel report and the channel report. I don't want an alias or a forwarding class, because that keeps the duplication alive.

I'll point PosterShare at the consolidated enum in the constant package and keep the call shape as it is. The failure path still shows no toast and still skips posterCallback. I still need to check that ErrorRequestFailException's code and message match what ShareErrorConstants held, so reports don't change meaning. I also need to find any remaining users of the old classes before deleting them. A test should fail the poster info request and assert that reportPosterPanelShow receives a failure result with the enum's code 6 and message "request failed".